The picture-in-picture controller builds its controls-off player config by reading and writing single-letter fields on the JW Player UiConfig and PlayerConfig builders. These fields mean nothing to a reader and break whenever the library's internal layout changes. The picture-in-picture path, like the UI config serializer and the player host, should use the library's public accessors and builder methods and keep the same behaviour.

On entering picture-in-picture, the controller triggers the "controls" event in JS. It then copies the current config's UI settings into a UiConfig.Builder through the raw field `config.q`. It clears `a`, the player controls container. If the four submenu flags `j`, `k`, `l` and `m` are all false, it also clears `n`, the settings menu. Then it builds the UiConfig with its constructor, sets builder field `p` on a PlayerConfig.Builder, and calls `a()` to build the result. I'm swapping these for `getUiConfig()`, `hide(UiGroup.PLAYER_CONTROLS_CONTAINER)`, `hide(UiGroup.SETTINGS_MENU)`, `build()` on both builders, and `uiConfig(...)`. This matches the `show(UiGroup...)` calls going into the serializer and the getters going into PlayerViewModel and PlayerHost.

I'm leaving the submenu check reading `j` through `m` directly for now. I haven't confirmed a public query for those flags on the builder, and getting the condition wrong would change when the settings menu is hidden. It should still get a look later. Restoring the original config after picture-in-picture is out of scope here. A test should check that the resulting UiConfig has the controls container hidden, and that the settings menu is hidden only when no submenu is enabled. It should also check that the other PlayerConfig fields, such as playlist and mute, survive the copy through `PlayerConfig.Builder`.